The turntable award list screen sends an empty user id when it loads records, so the list comes back wrong or empty. The share QR code it shows is also blank. The records and the QR code should use the logged-in user's stored id. The swipe-to-reveal rows should keep working.

Right now `loadRecords` calls `PreferencesUtil.getString2(this, "")`, and so does the `head_right_img` click that passes a value to `ShareDialog.showQrDialog`. With an empty key the lookup probably returns nothing useful, so the award request carries no user and the QR code encodes an empty string. Other screens such as JobCollectFragment2 read the user id under the "id" key, and the same fix is being made there. I'll use that same key in both places here rather than invent a new accessor, so the whole app reads the id one way.

The list also attaches its swipe handler through an unclear method `a` on the RecyclerView. What it needs is the standard `addOnItemTouchListener` with `SwipeItemLayout.SwipeTouchListener`, so I'll call that directly. This matches how the fragments are moving to `Fragment`, `getActivity()` and `setCurrentItem`.

A test should check three things. The AwardRequest user_id should equal the stored "id", with page size 10 and the given pageNow. The QR dialog should receive that same id. Swiping a row should still open it.